Nightfall's extra stamina cost can be charged twice for a single cast. When Epic Fight fires a stamina consume event and a cast-like event for the same skill in the same tick, the extra cost is added to the consume amount and also taken again by the flat fallback drain. The extra cost should land at most once per tick per skill, whichever path reaches it first. Otherwise players lose noticeably more stamina than the configured cost, and the Nightfall art feels broken.

Today the stamina branch of the consume handler reads the event's amount, adds `extraCost`, floors the sum at zero and writes it back. It never checks whether anything else has already charged that cost. `handleNightfallFallbackEvent` and `drainStaminaFallback` do dedupe against each other. They use a "uuid|skillId" key in `NIGHTFALL_FALLBACK_DRAIN_TICK` that stores the game time of the last drain. Because the consume path sits outside that dedupe, one cast can pay the extra cost once in the consume amount and again as a flat drain.

I want the consume path to join the same dedupe instead of adding a separate flag. Before adding `extraCost`, it should record the current game time under the player's key. If the previous value already equals this tick, a drain got there first, so the event keeps its own amount. If the consume event comes first, its record probably makes the later flat drain skip, assuming that drain checks the same map in the same way; I still need to confirm that. I only claim when `extraCost` is non-zero, so skills with no extra cost leave the map alone. If the player patch or its original entity is not a `Player`, I cannot build the key, so I fall back to applying the extra cost as before. The Javadoc on the fallback handler has to change too, so that it lists the consume amount as a third user of the shared key.

A test should fire a consume event for the Nightfall art and check that its amount is base plus extra. After a level tick, a cast of the same skill should lower stamina by one full cost only, and a non-Nightfall skill like the roll should keep its base amount.